The AppUtil and TimeUtil helpers are called through single-letter overloads such as a and b. At a call site it is unclear whether a call returns screen width, screen height or a dp-to-pixel conversion, so popup and dialog sizing code is hard to read and to get right. Callers should use descriptive names instead, with no change to layout behaviour.

ChangeClassMenuPw.show builds its PopupWindow with AppUtil.a(mContext, 115) and AppUtil.a(mContext, 94). It offsets the window by -AppUtil.a(mContext)/4 and by AppUtil.a(mContext, 4) + AppUtil.b(mContext) - location[1]. The two-argument a probably converts dp to pixels, the one-argument a probably gives screen width, and b probably gives screen height. That overloading on a single letter is the problem: the same name means two different things depending on arity. I'll call the helpers by name here: dip2px, getScreenWidth and getScreenHeight. Other call sites across the project, including the TimeUtil ones, get the same treatment.

This is a pure rename, so every argument and every piece of arithmetic stays exactly as it is. That covers the /4, the +4 dp and the subtraction of location[1]. I still need to check that AppUtil actually provides these names with the same semantics. Any remaining caller of a or b has to be updated, or the build breaks. A test should confirm that the popup's size and position are unchanged on a known screen size.